The tab builder still points at fragment classes in their old packages. The books tab imports IndexBooksFragment from app.books.ui, and tab "3" still creates IndexTabFragment. Both should use the current classes: books from its new location, and tab "3" showing the cartoon index screen.

When AppUtils builds the tab list, each tab id gets a fragment. The books tab uses IndexBooksFragment, imported from app.books.ui. For case "3" it adds an IndexTabFragment. MainActivity is being changed at the same time. It now imports IndexBooksFragment from app.books.index, and for target_id "3" it looks up the position with indexOfFragment on the canonical name of app.cartoon.fragment.IndexBooksFragment. If AppUtils keeps building a different class for tab "3", that lookup never matches and deep links to tab 3 break. So I need to repoint the import to app.books.index, drop the IndexTabFragment import, and create the cartoon fragment for case "3".

Both the cartoon class and the books class are named IndexBooksFragment, so only one can be imported. I keep the import for the books class and write the cartoon one with its fully qualified name, the same way MainActivity does. Giving either class an alias isn't possible in Java.

A test should check two things. First, tab "3" yields an instance of app.cartoon.fragment.IndexBooksFragment. Second, the class names in the list match what indexOfFragment in MainActivity searches for, for both target "2" and target "3".